The session cookie manager does not compile. Setting the accept-all cookie policy and reading the cookie store's stored URIs both use property-style access that does not resolve against the Java cookie APIs. It should build again, keeping the current behaviour of accepting cookies from any host and finding a cookie's stored URI by domain.

In init, SessionCookieManager sets cookieManager.cookiePolicy to CookiePolicy.ACCEPT_ALL so that cookies from any host are stored. The private extension CookieStore.findCookieUri reads uris and returns the first URI whose text contains the cookie's domain. Both rely on Kotlin's synthetic property access to Java getters and setters, and I believe that is what breaks. As far as I know, java.net.CookieManager has setCookiePolicy but no matching getter, and Kotlin only synthesizes a property when a getter exists. CookieStore's getter is getURIs, whose all-caps suffix probably does not map to the name uris.

The smallest fix is to call setCookiePolicy(CookiePolicy.ACCEPT_ALL) and getURIs() directly. That avoids guessing the synthesized name and leaves the behaviour unchanged. Other call sites of these APIs elsewhere in the project still need a look. A test should check that a cookie set for a foreign host is accepted, and that findCookieUri returns the matching stored URI, or null when no URI contains the domain.